Several screens hand a media item to the next screen by storing it in the application object and passing only its key in the intent. These callers currently use differently named, inconsistent store methods, and the application has no generic store for such items. Callers need one consistent way to park an item and read it back by key, so navigation into album and playlist details works again.

The application object already keeps several key-based caches: intCache, listCache, and taskStates. It also has putListByKey for track lists. There is nothing for a single MediaItem, though. Callers in the artist, home, and collect screens call putPlaylist, putMediaItem or savePlaylist, and pass keys from getPlaylistKey or getKey. Those names don't line up, so the handoff is broken. I'll add one itemCache map and a putItem(MediaItem) method that stores each item under item.getKey(). The song lists keep going through the existing putListByKey.

For reading items back, I'll use a generic getItem(String key) with an unchecked cast, so the destination screens can take the value straight into their own type. The map holds Object rather than MediaItem, which probably leaves room for other item types later. The catch is that a wrong type only fails at the call site. An unknown key returns null, and storing the same key twice overwrites the first item. A test should store a MediaItem, read it back by the same key, and check that a missing key gives null.